Our UI code scales sizes through an opaque helper, `com.zhy.autolayout.c.b_2`, with unreadable methods `d` and `a`. It is hard to tell what a call does. We want these call sites to use the library's readable AutoUtils height and width scaling calls, with unchanged behaviour.

In WhiteboardSessionManager, once the whiteboard initializes successfully, the new WhiteboardController gets its starting brush thickness from `com.zhy.autolayout.c.b_2.d(5)`, passed with onAdjusting false. The same helper appears in many other classes: layouters, DoodleView, LevelsView, menus, list dividers. Its `d` and `a` names say nothing. Judging by LevelsView, where `scaleHeight` wraps `d` and `scaleWidth` wraps `a`, `d` most likely maps to `AutoUtils.getPercentHeightSize` and `a` to `getPercentWidthSize`.

I will import `com.zhy.autolayout.utils.AutoUtils` and call `getPercentHeightSize(5)` in its place. I am not adding a local wrapper, because the library method already says what it does. The value is still height-scaled, so the comment about onAdjusting stays accurate. I still need to check that the two methods return exactly what `b_2.d` returns, including for zero or for values before the screen size is known. That needs checking in MaxHeightView, whose fallback depends on `maxHeight <= 0`. I should also search for any remaining `b_2` uses, so the helper can be dropped. A useful test is a brush thickness equal to the old value on one reference screen.